The store screen's fragment calls methods whose names are unclear single letters: on the data binding, on the shimmer layout and on EventBus. It also gets its view model through an indirect resolver helper. This makes the lifecycle code hard to read and review, and it means the code does not match the libraries' public APIs. The fragment should use the libraries' documented calls directly, and its behaviour and call order should stay exactly as they are today.

The fragment gets its StoreDetailVm by calling ViewModelResolver.getViewModel(this, StoreDetailVm::class, null, null). At the end of view setup it calls bind.u(). In onPause it calls EventBus m(this) before super.onPause and then shimmerLayout.e(). In onResume it calls shimmerLayout.d(), then EventBus k(this), then f(CartClearedEvent()). The context shows what each of these does: m unregisters, k registers, f posts, e stops the shimmer, d starts it, and u rebinds everything. But nothing in the names says so, and that is the whole problem. The same pattern runs through sibling classes such as OrderRepeatFragment, VoucherFragment, WithdrawsFragment and ClearCartDismissListener, so this fragment is one piece of a wider renaming.

I'll map each call to its real name: invalidateAll, unregister, register, post, stopShimmer and startShimmer. For the view model I'll call Koin's fragment extension getViewModel(StoreDetailVm::class, null, null) directly rather than keeping the resolver. The extension already takes the fragment as its receiver, and the qualifier and parameters stay null, so scoping should not change. Whether ViewModelResolver has any callers left afterwards still needs a look. I'll keep the ordering exactly as it is: unregister before super.onPause, stop the shimmer after it, and register before posting in onResume. The post-on-resume behaviour itself is unchanged here, and whether it should stay is a separate question.

A test should pin down the following. While the fragment is paused it receives no cart events. After onResume it is registered and the shimmer is running. The view model it resolves is a StoreDetailVm tied to the fragment.